Each list adapter in the app exposes its data through its own setter and getter (setItems, setSkus, setSkuList, getSkuList, setWeekDays, setProductItem). Callers have to learn every variant. We want one shared way to replace and read adapter data, plus consistent field names, so screens update lists uniformly.

Right now the travel fragment reloads its list by calling yTravelAdapter.setItems and then notifyDataSetChanged. The date, recommend and price adapters in other screens each use a differently named setter or getter for the same job. The cause is that each adapter grew its own API. I'm moving them onto a common base-style interface: setList to replace the data and getData to read it. That way the call sites look alike, and any adapter built on that base probably gets the same behaviour. I'm renaming at the callers instead of adding alias methods on each adapter, because aliases would keep the scattered API alive.

In this fragment I also switch the static YTravelAdapter.groupStartPosition reference to spacePosition. The adapter's field is being renamed, so that reference has to follow. The price adapter's setVipSelected becomes setOpenVip in the same way. I still need to check that setList does not call notify itself, since the explicit notifyDataSetChanged stays. A test should confirm that reloading the travel list after the first load shows the new items, and that the first-category scroll check still compares against the right position.